The private letter screen crashes when it opens. Its layout is shared with the @ mentions list, and there the view with id listview is a pull-to-refresh list, not a plain ListView. The letters screen should open and show its conversation in the same shared layout.

PrivateLetterActivity casts findViewById(R.id.listview) straight to ListView. The layout it inflates is also the @ list's, and in that layout the listview id is a PullToRefreshListView. That is a wrapper, not a ListView, so the cast throws a ClassCastException in setup and the screen never comes up.

I could give the letters their own layout with a plain ListView, but that splits a layout both screens are meant to share. The simpler route is to cast to PullToRefreshListView and take the ListView inside it with getRefreshableView(). mListView stays a ListView, so the code that uses it later should work unchanged. I will add a short comment saying why the wrapper is there.

A test should open the screen with a key_username extra and check that it starts without a crash and that the list shows messages. When there are none, no_data_pl should be visible.